The confirmation screen for a booking does not build its own reservation request. To assemble the body it sends to the reserve-agenda call, it borrows a helper that lives on the contact step screen (InformarTelefoneActivity). That makes the confirmation step depend on another screen's internals, so the two are hard to change or remove independently. The booking request should be defined next to the confirmation flow, and both steps should keep sending exactly the same request as today. That covers the organ, place, service, time, attendance id, citizen, channel, the holder's protocol and the dependents' protocols.

Right now, once confirmarAgendamento has built the scheduleRequest and citizen, it calls InformarTelefoneActivity.reservarAgendaBody with the application, scheduleRequest, cidadao, hasDependents, dependents and dependentsTime. It then hands the result to viewModel.getReservarAgenda. The confirmation activity owns the booking, yet the recipe for the request sits on the phone-entry activity. That coupling is the problem. The confirmation step cannot be read or changed without opening the other screen, and any change to the contact step risks the confirmation call.

I plan to give ConfAgendamentoActivity a companion object holding reservarAgendaBody with the same parameters and the same output, and call it directly. The contact step can then reach it through ConfAgendamentoActivity, so there is still a single definition. I could have copied the logic into both screens, but two copies of the request would drift. I could also leave it where it is and only document it, but that keeps the dependency pointing the wrong way. A companion function also keeps the call a plain static-style call, which is how the existing helper is used, so callers hardly change.

The body has to match the current one field by field. idOrgao, idLocal and idServico are converted to Long from scheduleRequest. horario comes from Utils.getDataHoraFormatadoPorPosicao over formataDateTime(). sa_id_atendimento comes from SplashActivity.getIdAtendimento(application). ipOrigemAgendamento is an empty string, canalEvento is "PPT_BOLSO", and cidadao is set as given. When there are dependents, the holder's protocol is copied only if dependentsTime.cidadao is non-null, and otherwise protocolo keeps its default. Each entry in dependents.dependents is paired by index with dependentsTime.dependentes to build a DependentesRequestAgendamento. That entry takes the protocol, name, birth date and a GrauParentesco made from the kinship id as a string and its name. I need the imports for Application, DependentesRequestAgendamento and GrauParentesco.

The edge cases follow from the non-null assertions. If hasDependents is true but dependentsTime or dependents is null, this throws. If dependentsTime.dependentes is shorter than dependents, or holds a null at a matching position, it throws as well. A null dataNasc also throws. Without dependents, neither protocolo nor dependentes is touched. I am keeping these behaviours as they are and only noting them in comments, because changing them is outside this move.

InformarTelefoneActivity still needs a look. Its own reservarAgendaBody should probably go away or delegate here, and its call sites should point at ConfAgendamentoActivity. A test should build a body with and without dependents. It should check the converted ids, the formatted time, the empty origin IP, the "PPT_BOLSO" channel, and the holder protocol being copied only when dependentsTime.cidadao is present. It should also check that dependent protocols line up by position with names, birth dates and kinship.